Two Robolectric job tests, one in EventJobsTest and one in ChatJobsTest, each carry their own copy of the same block of steps. The block turns the invite screen (InvitePlayerActivityV2) to its "All" tab, finds the AllPlayersFragment's user list and clicks the row whose title matches a golfer's name. The copies differ only in the name they look for. That duplication makes the tests harder to read, and any change to the invite screen's layout has to be fixed in two places. Both tests should get this behaviour from one shared piece, with the name as its input and the test results unchanged.

Right now the invite test in EventJobsTest and the one in ChatJobsTest each do the same thing by hand. They call setCurrentItem(1) on the viewpager and settle. They loop over the support fragment manager's fragments to pick out the lvUsers ListView of the AllPlayersFragment. Then they walk the adapter, build each row with getView, and click layout_user on the row whose txt_title equals the wanted name: "Gus " plus the run in one test, "Quynh" in the other. Only that string differs, so the steps belong in one helper that takes the activity and the name.

I'll put it on EventJobsTest as a static method, since that class already imports ViewPager, Fragment, ListView and the other view types. ChatJobsTest can then call it by class name and drop its ViewPager and Fragment imports. Its other imports, such as View, probably still have other users and need a check before I touch them. Moving the helper up into JobTestBase would be the neater home. But I don't yet know which imports that class has, and a static method on a sibling test class is enough for two callers. I keep the helper package-visible and declare it as throwing Exception, because settle() is called inside it.

The behaviour should stay exactly the same. The loop still clicks every row whose title matches, not only the first. If the AllPlayersFragment is missing, golfers is still null and the test fails on the adapter call just as it did before. No new assertion is needed. The proof will be that both tests still pass: the invite still finishes after action_send, and the ChatJobsTest's earlier check that sending with nobody picked does not finish the invite stays ahead of the helper call.